The network callback overrides in the fragments name their parameters inconsistently. The request code is called type, tag, pid, i or position, and the JSON element is sometimes called tag. This makes the dispatch code hard to read and easy to misread. The parameter names should match their meaning across fragments.

In MessageFgm, onNetStart takes its request code as a parameter named stars. onNetSuccess names its JsonElement parameter tag, while the int that actually selects the branch (203, 211) is named type. A reader scanning for "tag" would expect the routing key, not the JSON payload. In this file I rename stars to requestCode and tag to jsonElement, and I pass the renamed value through to super.onNetSuccess. Other fragments get the same treatment: pid, i and position become requestCode, and misleading booleans like isCache or is become success.

This is a pure rename. The override signatures keep their types and order, so dispatch and behaviour stay the same. onNetStart here is still empty, and the type == 203 check is untouched. I keep type in this file rather than forcing requestCode everywhere to limit churn. Beyond compiling, no test is needed. Still, each rename should be checked to make sure the forwarded super call uses the new name.